The surcharge picker test and the start-time picker test each carry their own identical private helper that drags a picker wheel up by whole items. This duplication means any fix to how a wheel is dragged has to be made twice. Both picker tests should share one wheel-drag helper from the common test screens utilities.

Right now SelectSurchargeTest and SelectStartTimeTest each define a private static drag(View, int). Each reads the item height as 40 dp scaled by the display density and sends a DOWN at (50, 400). It then sends a MOVE and an UP at 400 minus items times that height, 50 and 100 ms later. The two copies are the same line for line. The Screens class already holds shared helpers for these tests, such as building the started activity and reading the last toast, so it is the natural home for this too.

I'll move the body unchanged into a public static dragWheel in Screens, with the SystemClock and MotionEvent imports it needs. Its doc comment will note the 40 dp item assumption, since that is tied to the pickers' wheel layout rather than to any wheel in general. Then both tests drop their private copies and the now-unused SystemClock, MotionEvent and View imports, import testing.Screens, and call Screens.dragWheel. Behaviour doesn't change, so the existing assertions stay as they are: 10 after one step from 5, and the next start-time offer. They pin down that the shared helper still moves each wheel by one item.